The player screen's shared state holder declares its fields and setter parameters with short, unclear type names such as c0.V_2, c0.b0_2, N7.a_2, N7.k_2 and N7.o_2. Nobody reading or calling this class can tell that these are Compose state holders and plain Kotlin function types. Collaborating classes have the same problem, and it makes the player code hard to follow and easy to misuse. The fields and setters should be typed with the standard Compose runtime state types and Kotlin function types, consistently with the surrounding code, while behaving exactly as they do today.

PlayerState holds everything the player screen shares. That covers observable state for playWhenReady, controlMode, listState, searchQuery, errorMessage and muted, a set of plain fields, and sixteen callbacks. The constructor seeds the state through c0.r_2.C, giving Boolean.FALSE for playWhenReady and muted, PlayerControl.PLAY_PAUSE for controlMode, an empty string for searchQuery and null for errorMessage. It builds listState from 0, and each callback is filled with a ProviderFactory instance. Every state and callback field and every setter parameter, though, is typed with a name like c0.V_2 or N7.a_2, and these say nothing about what they hold.

Usage tells me what these types really are. The state fields are read and written through getValue and setValue, so c0.V_2 is a MutableState. The int-backed list state is set with an int elsewhere, so c0.b0_2 is a MutableIntState. The callbacks come in three arities. Most are no-argument actions (Function0). onSeek and onSpeedChanged take one argument (Function1). onTrackChanged takes three (Function3). The classes that work with PlayerState, including ActionLambda, TrackSelectTask, PlayerActionTask, ValueSupplier and ChannelListUpdateAction, are moving to androidx.compose.runtime.MutableState, MutableIntState and kotlin.jvm.functions.FunctionN in the same pass. PlayerState has to follow, or its fields will stop lining up with the code that reads and assigns them.

I am changing only the declared types: the field declarations, the setter parameter types, and the type used to construct listState. Introducing wrapper types or new accessors would be heavier than the problem needs. The goal is for the names to say what the objects are. I am leaving the c0.r_2.C factory calls, the ProviderFactory initializers and the setter bodies as they are. The setters differ on purpose in the current code. Most call Intrinsics.checkNotNullParameter, while setErrorMessage, setSearchQuery and setPlayWhenReady do not. I am not adding or removing any checks here, because this pass is about types, not behaviour. The doc comments that mention O7.k_2.e stay as written, even though that name is still unclear.

There are a few edge cases to watch. listState is now built by calling a constructor on the type written as MutableIntState with 0. I need to check that the type actually offers that constructor, because if it is only an interface this will not compile as written. The same applies to ChannelListUpdateAction, which now calls setIntValue on it. The callback arities must match exactly. If onTrackChanged were typed as anything other than Function3, or onSeek as anything other than Function1, callers' casts would fail at runtime rather than at compile time. I also need to confirm that the ProviderFactory instances assigned to each callback implement the matching FunctionN interface. The same goes for whatever c0.r_2.C returns, which must be assignable to MutableState.

Other code still needs a look. Any caller that passes values into these setters, or reads these fields under the old type names, has to be updated. That probably includes the composables driving the player UI and anything that calls .e or .a on these callbacks instead of invoke.

A test should first make sure the project compiles with the new types. Beyond that, it should check that a fresh PlayerState keeps the same starting values: playWhenReady and muted false, controlMode PLAY_PAUSE, listState 0, searchQuery empty, errorMessage null, the four timestamps at -1, and retryCount 0. It should check that setters with checkNotNullParameter still throw on null while the three unchecked setters still accept it. Finally, invoking onSeek, onSpeedChanged and onTrackChanged with their expected argument counts should reach the assigned callback.